The collection tab base class no longer builds against the reworked shared code. Its parent results tab, the app window controller, the history and bookmark dialog, the export wizard, the JSON checker, the query model, the shell-command formatter, the saved-state holder and the settings accessors have all been moved or renamed. Until the tab is brought in line, no collection view opens at all. It should run find and findOne, copy the query as a shell command, export, use history and bookmarks, and save and restore its state exactly as it does today.

Right now CollectionTabBase is written against names that are gone. It takes a TabManager in its constructor, reads databaseName and collectionName, and keeps SavedQuery entries in history and bookmarks. It builds a FindQuery through builder(getServer(), …) with the with* methods. It checks pasted JSON with JsonValidator and formats shell commands with QueryCodeGenerator. It opens QueryHistoryDialog using HistorySource and HistoryMode, stores state in TabProperties, and tracks focus with TabPlacement. Its parent QueryResultsTab now takes an AppController and exposes protected database and collection fields, so nearly every call site in the class breaks.

Nothing is wrong with the logic here. The cause is the move of the shared types. So I only repoint the types and calls and leave the behaviour as it is. I thought about keeping thin adapters under the old names, but then two vocabularies for one concept would live side by side, and the rest of the app, including the main window, has already switched. The constructor takes AppController. applyState, the bookmark lookup and the default-query cast use QueryItem. tabType becomes FocusTarget and keeps the same TOP_LEVEL_TAB and RESULTS_TAB values. The history dialog becomes ManagerDialog, with QueryManagerTab.COLLECTION_TAB and SubTab.HISTORY or BOOKMARK chosen by the same boolean. The three save/restore pairs take StateMemento, and their keys and the version-2 gate for pageSize do not change.

The query model needs the most care. FindQuery.create now takes only the database and collection names, with no server, and its setters are setQuery, setSort, setSkip and setLimit. setQuery and setSort can still throw QueryParseException, so buildFindQuery keeps its throws clause. One detail: a blank filter turns into "{}" and an empty document inside the model. That matches what an empty box meant before, but it is worth confirming in a test. Shell commands go through QueryFormatter.format with the same argument order: collection, query, projection, sort, skip, limit. I use it in both copyQuery and the result source of the export.

Export changes in two ways. ExportOptions is now built directly instead of through a factory. CollectionSource and FindQuerySource now take getExportContext(), which SelectedDocumentsSource and ResultSetSource already used, in place of getServer().getConnectionInfo(). That makes all four sources consistent. The ExportWizardModel import moves to the gui.wizard package beside ExportWizardDialog. The usage log reads getDefaultView() from AppSettings, and queryTasks.find, findOne and fetch take database and collection. I probably still need to check that QueryTasks accepts those exact parameters.

For the pasted-JSON path I swap JsonValidator for new ExtendedJsonParser().parse(text, true). I need to check that it rejects bad input the way the old validator did, so the surrounding error handling still shows the parse error. I also make createHistoryDialog and bookmarkQuery package-private instead of private, so tests in the same package can reach them without driving the toolbar. Other subclasses and callers, such as any remaining users of TabProperties or SavedQuery, probably also need updating and still need a look.

Tests should pin down a few things. buildFindQuery with filter, projection, sort, skip and limit should give a FindQuery holding the same values, with a blank filter stored as "{}". copyQuery should produce the same shell command text as before. A saveState and restoreState round trip through StateMemento should keep all six keys and the builder collapse flag, and restorePageSize should ignore pageSize below version 2. createHistoryDialog should map true to the history sub-tab and false to bookmarks. bookmarkQuery should warn when a query is already bookmarked and name the existing entry.